In a live room's Goods popup, the Auction tab shows each auction's current price and minimum increase in a different unit from the auction detail page and the rest of the app. A buyer scanning the list can misread what an item costs or how much a bid must rise. The list should show both amounts in yuan. The auction test should also check the amount a buyer actually sees in the list, both before and after another buyer has bid. Today it only confirms that the row exists, and its tap on the row sometimes does nothing.

The room's auction adapter picks the higher of the current bid and the upset price, so an untouched auction shows its upset price. It formats that amount, and the minimum increase, with Util.formatMoney, which probably does not produce the yuan figure that other screens show. The fix in the adapter is small: format both amounts with Util.formatYuan. The countdown text and the leading-bid check stay as they are.

The test is the bigger part. Today the bid helper waits for the "Old teapot" row in the latest popup, keeps that row in a one-element array, and taps it once. I want the helper to take the price the buyer should see and assert on it. Ann is the first to bid and should see "50". Bob comes after her bid and should see "55", which pins down both the yuan formatting and the list reflecting the higher bid. I will capture the popup's root view with the test's screen helper under the name "67-room-auction-goods". Then I check that the text contains "[Auction]" and "[Old teapot][" followed by the price. That ties the price to the right row rather than to any number on the screen. Because capturing the screen may throw more than InterruptedException, the helper's signature widens to throws Exception.

I also need to fix the tap itself. The list rebinds its rows every second to update the countdown, so a view found once can go stale, and a tap can land during a rebind and be lost. I considered adding a longer wait before the tap, but that only narrows the window. Instead I will look up the row afresh each time through a Supplier that returns the row only when the popup is showing and the row is on its page. Before tapping, I drain any activities the room already started, so that an earlier start is not mistaken for the detail page. Then I tap up to three times, stopping as soon as peekNextStartedActivity reports a new activity. This is the way a person would tap again.

There are edge cases to keep in mind. The Supplier can return null between the wait and a later call if a rebind happens at that moment, so that remains a small risk. If all three taps are swallowed, the following ProgramRun.next(AuctionDetailActivity.class) should still fail clearly instead of hanging on the wrong activity. The assertion message includes the captured text, so a failure shows exactly what the buyer saw.